Adding or removing a film with a one-character alias, such as a one-digit id, wipes every other entry in history and in favourites. A missing alias does the same. Such films should be added and removed alone, and everything else should stay.

Right now removeHistory builds its where clause only when the alias is non-null and longer than one character. Otherwise it passes an empty clause with null args, and SQLite treats that as deleting every row. addHistory calls removeHistory before every insert to keep one row per alias. So saving a film whose alias is a single character, like "7", first clears the whole history table. FavoriteDatabase's remove method has the same guard, so favourites lose everything too. The length check seems arbitrary, because a one-character alias can be matched with "alias = ?" like any other.

I'll drop the length check and match on alias whenever it is non-null. For a null alias I'll use a where clause of "0", which matches no rows, so nothing is deleted rather than everything. FavoriteDatabase needs the identical fix. A test should add an unrelated film plus a film with alias "7" to both stores. History should then hold two rows. Removing the "7" favourite should leave the other favourite in place.